The celebration screen composables take and return types that do not match the real Compose and Kotlin library APIs. Modifiers, text styles, node setters, recompose scopes and collection or string helpers all go through separate wrapper names. As a result, callers cannot pass an ordinary Compose `Modifier` or `TextStyle`, and the code does not line up with the rest of the app, which is moving to the library types.

I want these public composables and their internals to speak the standard Compose and Kotlin types directly, with rendering and behaviour unchanged.

Today the file declares its shared `bodyTextStyle` as `TextStyle2` and passes modifiers around as `ColorProvider2`. It starts modifier chains from `ModifierEmpty.INSTANCE` and holds the layout node setters as `NodeSetter`. The restart scope is read into a `ScopeUpdateRecord`. Collection and string work goes through `ListUtils.listOf`, `CollectionUtils.dropLast`, `CollectionUtils.lastOrNull`, `ListUtils.throwIndexOverflow`, `StringUtils.take` and `StringUtils.drop`. None of these names is the type the Compose runtime or Kotlin stdlib actually exposes. That is why `sparkleIcon`, `sproutAnimation`, `styledText`, `breathe` and `twinkle` cannot be called with plain `Modifier` and `TextStyle` values.

The fix is to retype everything against the real APIs:
- `TextStyle` in place of `TextStyle2`, including the static `copy` calls that build the title style and the caption style.
- `Modifier` in place of `ColorProvider2`, with `Modifier.Companion` as the chain root.
- `Function2` for the four setters taken from `ComposeTokens`.
- `ScopeUpdateScope` for the result of `composerImpl.s()`.
- `CollectionsKt` and `StringsKt` for the list and string helpers.

I am deliberately keeping the call shapes and every argument the same: the copy masks, sizes, colours and group keys. That way the only thing that moves is the static typing. I considered adding adapters between the old wrappers and the library types. That would keep two parallel vocabularies alive, and the neighbouring screens are converting the same way, so direct retyping is more consistent.

Not every `ListUtils` call is a collection helper. `ListUtils.offset` builds the offset modifiers for the sparkles and the sprout. Its name is unclear, but it takes and returns a modifier, so I leave it alone.

The stdlib replacements need a semantic check:
- `dropLast(arrayList, 1)` still gives no back cards for a one-element list and an empty result for an empty list.
- `lastOrNull` still returns null only for an empty list, so the null branch still opens and closes its group.
- `throwIndexOverflow` keeps the negative-index guard intact.
- In `styledText`, `take` and `drop` receive the same `visibleLength`. That value is clamped between 0 and the string length, so the revealed and concealed halves still join back to the full string.

Changing the parameter types of the public functions ripples outward. Every caller that passes the old modifier or text style type has to switch. The lambda holders stored on the restart scope also carry these values: `ContentLambda3`, `SparkleLambda`, `SproutLambda` and `ComposableLambda4`. They probably declare fields of the old types and need the same retyping. Helpers such as `f7c.p`, `f7c.n`, `f7c.d`, `nab.i`, `CursorUtil.materializeModifier`, `CoroutineLauncher.graphicsLayer` and `BitmapLoader.applySetter` must accept and return `Modifier` or `Function2` for this to compile, and that still needs a look. I also need to confirm that assigning `recomposeBlock` on a `ScopeUpdateScope` matches what that type offers. A sibling screen registers its restart lambda through `updateScope` instead.

For verification, compilation against the library types is the first gate. Beyond that, a test should pin down the observable behaviour. It should check that `celebrationCard` with a single element draws only the front card and with an empty list draws none. It should also cover `styledText`: at progress 0 everything is concealed, at progress 1 or above everything is revealed, and at a midpoint the split lands at the clamped index. Finally, `getCaptionStyle` should differ from the theme label style only in the 0.9 sp value.